When playback is paused and quickly resumed, the progress timer in the PPT AI audio player can be torn down by a stale timer task. Progress then stops updating while audio keeps playing. Resuming should always leave exactly one live progress timer.

At present `handleProgress` creates `mTimer` and `mTimerTask` only when either is null. The task's run method, on the timer thread, calls `releaseTimer()` as soon as it sees the state is not `MEDIA_STARTED`. Neither method is synchronized, so the UI thread and the timer thread race on the shared fields. The bad interleaving is this: a pause lets the old task notice the state change, and a resume schedules a new timer before the old task gets to `releaseTimer()`. The old task then cancels and nulls the new timer, and progress freezes.

My fix synchronizes `releaseTimer` and `handleProgress` on the player instance. Inside the task, the release runs in a block synchronized on `PPTAiOutPlayer.this`. Only there does it check that `mTimerTask == this` and that the state is still not `MEDIA_STARTED`, so a stale or superseded task cannot release a newer timer. Making `releaseTimer` synchronized alone would not be enough, because the stale task would still cancel whatever timer is current.

A test should run pause and then resume while the old task is mid-tick. It should assert that the new timer survives and keeps posting progress.